In the live TV browser, the value that records which pane is on screen is named as if it were a group of categories, and it lives outside the app's live TV package. That misleads anyone reading the screen code. The pane state should be clearly named and kept with the app's live TV code, with click behaviour unchanged.

Today `CategoryClickAction` calls `onSelect` with `category.id`, switches `screenState` to `CategoryGroup.CHANNELS`, and then bumps the integer in `target` by one. The counter goes up on every click, even when the same category is clicked again, so observers see a change each time. The problem is naming. `CategoryGroup` only says which pane of the browser is showing, yet the name reads like a data grouping. It also sits in a top-level `livetv` package, not beside the app's live TV screen code.

I'm moving it to an `app.livetv.BrowserPane` enum and having the click action switch to `BrowserPane.CHANNELS`. I'd rather do that than keep an alias for the old name, because two names for one state would muddle things again. Every other reader or writer of this state probably needs the same switch, and I still need to check them. A test should confirm that after a click the screen state is `CHANNELS`, `onSelect` gets the id, and the counter rises on repeated clicks of the same category.